Two problems on the invite-a-friend screen. When the user sends an SMS invite on a device with no messaging app, the app crashes instead of telling them something went wrong. They should see the usual SMS error message, which points them toward email instead. Also, the phone, email and send buttons sometimes need two taps in touch mode: the first tap only focuses the button. One tap should press them.

SendSMS builds an intent, puts the address, exit_on_sent and sms_body extras on it, and calls getContext().startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. There is already a ShowSMSErrorMessageBox, so I will catch that one exception around startActivity and show that box. That reuses the existing message instead of adding a new one. I could instead check beforehand whether any activity resolves the intent, but catching the exception is narrower and also covers any resolution quirks. I will not catch broader exceptions, so other failures stay visible. A test should turn on activity checking, fill in sender, receiver and phone, tap the send button, and assert that the shown message is invitation_msg_errsms followed by a space and invitation_msg_tryemail. The test's expected text assumes ShowSMSErrorMessageBox produces exactly that string, and I still need to confirm that it does.

For the double tap: SetClickAble sets setFocusableInTouchMode(isClickAble) on _phoneButton, _emailButton and _sendButton. A button that can take focus in touch mode uses the first tap to take focus, and only the second tap clicks it. I will always pass false there. Plain focusability and enabled still follow isClickAble, so keyboard and D-pad users keep focus on the buttons and disabled buttons still cannot be focused. The edit fields keep their toggled touch-mode focusability, because their focus listeners drive the channel switching. I will also extend the method's comment to say buttons never take focus in touch mode.